On the form for a brand-new course, a user can choose a music track and then tap the delete icon next to it to change their mind. Today that tap does not work for a course that has never been saved. The form should simply forget the chosen track: the music field goes blank and shows its "choose music" prompt again, the arrow comes back, and the delete icon hides. Later saving should then go ahead without that track. People often pick the wrong song while filling in a new course, so backing out of the choice has to work before the course exists.

In `CourseEditNewFragment`, the music-delete click checks `musicId>0` and then always calls `updateMusic(0, courseListItem.getId()==null ? saveCourseListItem.getId() : courseListItem.getId())`. That assumes the form is editing an existing record. When the form opens for a new course, `courseListItem` is probably null. The `getId()` call then dereferences null before the ternary can fall back to `saveCourseListItem`. Even if it didn't, there is no stored course whose music could be detached, so a server call makes no sense.

My plan is to branch on `courseListItem==null`. In that case nothing goes to the server, and only local state is cleared: `musicId` goes back to -1, `musicName` to null, `tv_music` text is emptied with the "请选择音乐" hint restored, `tv_music_arrow` becomes visible and `img_delete_music` becomes hidden. Existing courses keep the current `updateMusic` path unchanged. I considered reusing `saveCourseListItem`'s id for the new-course case, but before the first save there is no such id. A track chosen for an unsaved course only lives in the form's fields, so resetting those is enough. While in this fragment, I also want `musicName` filled when an existing course's music is loaded, so the field holds a real value in both paths.

The test has to reach the form the way a user does. It opens the plans screen, puts `FitnessProgramFragmentNew` in place and taps the plus on that fragment's own title bar. Reaching that button needs `BaseActivity.TitleBar` and a `ViewGroup` cast. The test then checks that a `CourseEditNewFragment` is showing. Next it picks "力量进行曲" through `MusicListActivity`, feeds the result back, and confirms the label. Finally it taps `img_delete_music` and asserts the empty label, the visible arrow and the hidden delete icon. The test stops there and does not save, so it pins down the form state rather than the request body.